Checking out a stay whose renter has since been deleted breaks. The records screen has no renters to pass along, so the check-out screen gets no usable renter data. That screen should open with an empty renter list and still let the stay be checked out, instead of failing.

Right now showDefault reads the "renter" extra. If it contains ';' it splits the string and parses each piece as a RenterBean. Otherwise it parses the whole string as one bean. The records screen builds that extra by joining renter JSON with ';' and cutting off the last character. With no renters that cut goes wrong, so I am changing the builder to send "" when there are none. On this side, parsing "" with Gson probably gives null rather than a bean, so a null entry would go into listData and the adapter would have to cope with it.

The smallest fix that fits the current branching is to parse the single-bean case only when renter.length() > 0. Then "" produces an empty list. The extra is still assumed to be non-null, and I am keeping that contract in the doc comment. The test should open check-out for a stay whose renter was deleted, then assert that the renter list has zero items and that confirming check-out removes the order.